The favorites helper calls methods that do not match the libraries or interfaces it uses. Events go out through an unclear EventBus.getDefault().c(...). greenDAO queries use .c() and property .a(...). The UC API calls and the ControlsListener callbacks use names that no longer fit their meaning. As a result, fetching, removing, checking and toggling favorites cannot be trusted to build or behave. I want the helper to use the real EventBus and greenDAO calls and the current UC API and listener names, with no change in behaviour. The history helper, which follows the same pattern, should get the same treatment.

FavoriteHelper has two modes. When the user is logged in, it pages through the server list with a cursor, asks the server whether a docId is a favorite, and sends add or delete requests. When the user is not logged in, it reads and writes a local greenDAO table. Each outcome goes out as an EventLocalUpdate on EventBus. Codes 3 and 4 mark the list and delete flows, and 1 and 2 mark success and failure. Single-item checks and toggles report through a ControlsListener instead. The flow is sound, but the calls it uses are not. EventBus.getDefault().c(...), queryBuilder().c(), FavoriteDao.Properties.DocID.a(...) and MediaId.a(...) are unclear names. They do not match what EventBus and greenDAO provide, which are post, list and eq. So every event send and every local query currently depends on methods that should not exist.

The fix is to switch each one to its real name, and nothing more. .c(event) becomes post(event). The terminal .c() on a query builder becomes list(). The property .a(value) becomes eq(value), since the count checks need an equality match on DocID or MediaId. I am not restructuring the flows. The reversal of local rows, the cursor of -1 for "no further page", and the rule that only a successful sync clears local rows all stay as they are. Keeping the edit mechanical keeps the risk low.

The UC API methods get their current names. getFavoriteList becomes getMyCollection, updateFavorite becomes updateMyCollection in both the bulk delete and sendFavoriteRequest, and checkFavorite becomes isInMyCollection. The arguments do not change: the "003_003" key, the ApiUrlBuilder signers and the retrofit callbacks. This must match the UC API interface, which probably changes alongside this file. HistoryHelper needs the same renames, to getMyPlayRecord and updateMyPlayRecord, plus the same EventBus and list() fixes.

The listener rename is the delicate part. Today onFavoriteStatus(boolean) reports a queried state, and the no-argument onFavoriteChanged() reports that a toggle happened. The new naming moves the state report to onFavoriteChanged(boolean) and the toggle notice to onFavoriteToggled(). The name onFavoriteChanged therefore moves from one meaning to another. Every ControlsListener implementer has to be updated carefully, or it will no longer compile against the interface, since the compiler tells onFavoriteChanged() and onFavoriteChanged(boolean) apart by their arguments. I also still need to look at where the interface is declared and implemented.

The edge cases stay as they are, and I am not adding new handling. The remote state check still reads only the first element of the returned list, because a single docId is sent. The bulk delete still skips the network and posts (4, 1) when the joined id string is empty. A local toggle still decides direction from whether a row with the MediaId exists. It inserts and shows the toast when there is none, and calls deleteByKey otherwise. The callback fires on both paths.

Tests should fix the event contract and the listener wiring in place. A logged-out fetch should post code 3 with status 1, the local rows in reverse insertion order, and a cursor of -1. Remote success and failure should post (3, 1) with the server cursor, or (3, 2). A delete with nothing selected should post (4, 1) without calling the API. The local state check should report true only when a DocID row exists, and it should report through the boolean callback. A local toggle should insert and then delete on two calls, and invoke the toggle callback each time.